The AiPreWriteBinding view binding exposes several of its children as plain View. The button, titleInput and contentInput fields are really a button and two edit-text widgets, and tipBinding is really an included layout with its own binding. Every caller has to cast before it can read the text, set a click handler or reach into the included layout. That is noisy and error-prone. These fields should be typed as what they actually are, so callers can use them directly and the compiler checks the usage.

Right now AiPreWriteBinding declares button, titleInput, contentInput and tipBinding as View. The constructor takes them as View in the same parameter positions. Other fields like clearIcon, the three BaseEpoxyRecyclerView lists, scrollView and titleText already carry precise types, so these four stand out. Any screen that reads text from the inputs or drives the included tip layout has to downcast, and a wrong cast only fails at runtime.

I'll type button as AppCompatButton and titleInput and contentInput as AppCompatEditText, importing both from androidx.appcompat.widget. tipBinding becomes VariantRoundImageBinding, the same type AiWriteBinding uses for its countBinding. That matches how an included layout is normally exposed: as its own binding, not as a bare View. The constructor signature changes to match, and the assignments in the body stay as they are. I'm leaving contentArea as View because nothing says it is more specific. I'm also not renaming any fields here; that keeps this change to types only, unlike the renames going into AiWriteBinding.

The constructor signature changes, so whatever creates the binding (probably a bind or inflate method further down) has to find these views with the right types and build the VariantRoundImageBinding for the included tip layout. Callers that currently cast these fields should drop the casts, and I still need to check each of them. The layout XML has to really contain a button and edit texts compatible with these types. Otherwise the failure just moves into the bind step. A test should bind the layout and check that each field is non-null and of the declared type, and that tipBinding's root is the included view.